The labour roster list screen still sends its requests over plain http. This covers loading the worker, manager or temporary roster, the batch exit/enter action, and the spreadsheet export. The rest of the app is being moved to https, and this screen should follow. It should reach the same host, port and paths, with the same parameters, over https. Otherwise this screen uses a different scheme from the login, statistics and detail screens, and its list, batch and export calls may be refused or behave differently from everything else.

In this activity each of the three network calls builds its URL with a nested ternary on `workersType`: 0 picks the workers endpoint, 1 the manager endpoint, and anything else the temporary endpoint. The list call goes through `OKhttpManager.get`, the batch call through `postForm`, and the export through `downloadPost`. All nine literals are hard-coded with an http scheme on port 10000. The other screens and the shared base constant are getting the same scheme switch, so this file is one of several call sites that need it.

I'm only changing the scheme in each literal. One option is to route these URLs through `ApiUrl.BASE_URL`, but that constant points at a different host than the one this screen uses. Switching to it would quietly redirect traffic rather than just change the protocol. Consolidating hosts is a separate decision. The ternary structure, the branch order, the paths (including the temporary branch using `batchEnter` for the batch call), the port, and the parameters built into `pDatas` and `postData` all stay exactly as they are. The export still sends an empty map, so the search text and exit state still don't filter it.

Beyond this file, the login, settings, statistics and user-detail screens and the shared base URL change alongside it. The test harness base strings need the same switch, or the mocked server expectations will probably no longer match. A test should drive each `workersType` branch through the list, batch and export paths. It should assert that the outgoing request uses https and keeps its original host, port 10000 and path. It should also check that the GET query and form bodies carry the same fields as before.